Presenters reach the remote session layer through `RemoteSessionHelper`, and each one reacts to code -10 by calling a different entry point: `onSessionExpired`, `relogin` or `onTokenInvalid`. Their network-failure overrides also target `NetworkErrorConsumer.onError`. The presenters should move to the current auth API so an expired token is handled the same way everywhere and the code keeps compiling.

In BabyInfoInputPresenter, when the result code is -10 the presenter calls `RemoteSessionHelper.onSessionExpired()`. It then returns before the `when`, so the view gets no callback. Request or network failures go to an override of `NetworkErrorConsumer.onError(exception: ApiRequestException)`, which calls `view.onError()`. The neighbouring presenters follow the same pattern, but some of them use `relogin()` or `onTokenInvalid()` for the same code. I want one handler for an expired token, so every -10 site should call `RemoteAuthManager.onTokenExpired()`. The failure callback on `NetworkErrorConsumer` is now `handleFail`, and it takes a nullable `ApiRequestException?`.

I am keeping the early return for -10 and leaving `view.onError()` as the only failure reaction. That way behaviour only changes at the auth call. The body never reads the exception, so a null value does no harm here. Any presenter I don't touch that still imports `RemoteSessionHelper` or overrides `onError` needs a look, and the project-wide search should come up empty. A test should check that code -10 calls `onTokenExpired` and does not touch the view, and that a failure reaching `handleFail`, including one with a null exception, calls `view.onError()`.